The Room type converter for a chat room's last message uses names like stringToList and listToString, and its local variable is called listType, even though it converts a single ChatMessageDbo. Other converters start names with a capital letter. The names should say what the code does and follow Kotlin casing, so the persistence code is easier to read.

MessageConverterDbo turns a single ChatMessageDbo to and from a JSON string with Gson. A blank string becomes null, and a null message becomes an empty string. Its methods are still called stringToList and listToString, and the TypeToken variable is listType. That looks copied from the list converters and suggests a collection that is not there. I'll rename them to stringToMessage, messageToString and messageType. While I'm at it, the capitalised ListToString in UsersConverter and AttachmentsConverter becomes listToString. UsersConverter's parameter, oddly named attachments, becomes users.

Room matches converters by type, not by name, so the renames should not change what gets stored. The generated DAO implementations call these methods by name, though. RoomsDao_Impl and ChatMessageDao_Impl need to point at the new names, or the build needs regenerating. Other callers still need a look. A test should round-trip a ChatMessageDbo through messageToString and stringToMessage. It should also check that blank input gives null and that null gives an empty string.